The MAPI property classes expose the same ideas under inconsistent, .NET-flavoured method names, such as a capitalised Clone on the named-property mapping and separate setters for object and OLE payloads. Callers should be able to use one consistent, Java-style vocabulary across the property types.

This record class uses the old names in two places. When it builds an embedded message from an object property, it copies the parent item's named-property mapping with Clone(). When the property type is 13, it builds a MapiObjectProperty and fills it with setObjectData. The naming is being unified across the property hierarchy. Other call sites move the same way: TnefMessage sets OLE content through setData, MapiPropertyCollection sums getDataSize instead of getSize, and MapiMessage calls extractContentStream instead of toMessageStream. So this file has to follow, using copy() for the mapping and setData for the object payload.

I am only renaming here, so behaviour should stay the same. The mapping is still copied only when item is non-null, and the byte array from values.get_Item(0) still passes through unchanged. I should check for any remaining callers of the old names elsewhere. A test should round-trip an embedded-message property and a type-13 object property and confirm that the named mappings and the payload bytes are preserved.